The order entry screen no longer fits the app's current local database layer. It still reads DAOs as properties, uses the old snake_case price plan fields on the lead, and looks up the opportunity name and price plan keys through calls that have been reworked. The screen should use the current data API while keeping its pricing unchanged: the same choice between key-based and field-based discount counts, the same net price and totals, and an empty opportunity name when there is no lead id or no matching lead.

Today this activity reaches the database in several ways. In setup, when `leadId` is not empty, it gets `opportunityName` through `appDao().getOpportunityName(leadId.toInt())`. It then loads `pricePlanKeys` from `pricePlanKeyDao.getKeysByLead(leadId)`. In the three pricing paths (the initial product rows, the quantity watcher on the dsr row and the later recalculation block) it reads `volumeDao` as a property and passes `lead.price_plan_key_ref1` and `lead.price_plan_key_ref2` into `countByKeys` or `countByFields`, then passes the count into `sumVolumeByRegion`.

The data layer around this screen has moved on. The database now probably exposes its DAOs as functions, the lead exposes its price plan references as `pricePlanKeyRef1` and `pricePlanKeyRef2`, and price plan keys and opportunity names are read through other entry points. This file is the part left behind, so I am updating its call sites to match. The pricing logic itself stays as it is.

For the opportunity name I use `appDao().findByKey(leadId)` and take `opportunityName` from the result, falling back to `""` when it returns null. That keeps the contract from the task, that `opportunityName` stays empty when nothing is found. It also drops the `toInt()` conversion, which would throw on a lead id that is not numeric. I could instead keep a dedicated name query, but looking the lead up by its string key fits the rest of the screen, which already works with `leadId` as a string. The empty check on `leadId` stays, so an empty id still skips the lookup. The price plan key fetch is still not guarded by that check, just as before. It now calls `discountPlanDao().getPricePlanKeys(leadId)`, and I need to confirm that this returns an empty or null list for an empty id rather than failing.

Every pricing branch gets the same mechanical edit: `volumeDao` becomes `volumeDao()`, and the snake_case ref fields become their camelCase names. I am keeping the structure unchanged. A price plan applies when either ref is not empty or `pricePlanKeys` has entries, and inside that, non-empty `pricePlanKeys` routes to `countByKeys` while anything else goes to `countByFields`. The argument order (ref1, ref2, mrp, company display name, product family, SKU name) must be kept exactly, because swapping two string arguments would still compile and quietly change discounts. The debug logging stays, with only the field names updated.

I also need to check whether anything else in this class still uses the old names, such as the `pricePlanKeyDao` property or `price_plan_key_ref*` fields outside these blocks. If the other DAO accessors in this file, like `appDao()`, already take the new form, no further edits are needed. It is also worth confirming that `findByKey` matches on the same key format that `leadId` holds.

A test should cover the opportunity name in three cases: empty when `leadId` is empty, empty when no lead matches, and the stored name when one does. Another should show that a lead with mapped price plan keys takes the `countByKeys` path, that a lead with only refs takes `countByFields`, and that a lead with neither shows MRP as the net price with zero discount. Comparing computed net prices and line totals for a fixed set of fixtures, before and after the change, would catch any argument shifted in the count queries.